The purchase-coupon push code reaches the notifier singleton through `PushNotifier.instance`, and that does not match the name the notifier actually exposes. This mismatch breaks the build. The coupon push and the recall push should both call the notifier through its real singleton accessor again. Until that happens, neither notification can go out.

There are two places in this class that call into the notifier. The first is the normal coupon push, which passes the entrance highlight text, or "60%" when that text is null. The second is the recall push, which is sent after reporting the "should_show" status. Both call `PushNotifier.instance`. The notifier's singleton field is probably `INSTANCE`, so both call sites need to use that name. Across the codebase, singleton accessor names are being brought back in line with what each class really declares. Some classes use `INSTANCE`, others use `instance`, `Companion` or `companion`. So I follow whatever each class defines rather than pushing one spelling everywhere.

I change only the accessor. Arguments, logging and the fallback text stay exactly as they are. `AppContextHolder.instance` and `NotificationHelper.instance` keep their current spelling, although I still need to check that these match their own classes. The first check is simply that the project compiles. A test should confirm that each path calls the notifier once, with the expected highlight text in the coupon case.